When a user removes a liked vehicle from their interests, the delete is done with a blocking call inside the query callback. I want the removal to run without blocking and still reload the lists only once the delete has actually gone through, so the screen stays responsive.

Right now the removal method queries by car2dbModel with getFirstInBackground, and in the callback it calls object.delete() synchronously and then refresh(), catching ParseException. delete() blocks whatever thread the callback runs on. Parse callbacks are probably delivered on the main thread, so this likely stalls the UI during a network round trip. The existing comment even admits that delete() blocks. Moving the delete to a thread of my own would work, but Parse already offers deleteInBackground with a callback, and that matches how the query itself is done.

In its callback I call refresh() only when the exception is null and print the stack trace otherwise. That keeps the current rule that the lists reload only after a successful delete. The try/catch goes, and so does the ParseException import, which is then unused. A test should check that refresh happens after a successful delete and never after a failed one.